HashiBridge leans on unrelated app helpers for its missing-field error, its hash and its text form, and it has no working way to hand out its own serializer. I want it self-contained, reporting missing fields through kotlinx.serialization's standard exception, with unchanged equality, hash and "HashiBridge(from=…, to=…, count=…)" text. Its serializer should be reachable from the class itself, so lists of bridges can be read from and written to the puzzle file.

Right now the deserialization constructor checks `(seenFields & 7) != 7` and hands off to AppUtils.throwMissingFields. hashCode goes through BindingFactory.combineHash. toString chains BindingFactory.concatMixed into HashUtil.finish. None of these helpers belongs to serialization or to this class, and their behaviour is opaque to a reader. There is also a static Companion field, but the class does not declare a serializer() accessor on it. The puzzle entry type does not need that, since one of its lazy child serializers wraps BridgeSerializer directly in an ArrayListSerializer, but it mirrors the same companion shape.

I'm switching the missing-field path to PluginExceptionsKt.throwMissingFieldException with mask 7 and BridgeSerializer's descriptor. The `throw null` after it stays as an unreachable guard. I'm writing the hash inline as count + (from*31 + to)*31, and I'm building the string by plain concatenation. I'm declaring a nested Companion whose serializer() returns BridgeSerializer.INSTANCE.

I'm keeping the helpers out rather than wrapping them, because the inline forms say exactly what they compute. I still need to look at whether other classes still use those helpers. Tests should check three things: decoding with any of from/to/count absent raises the missing-field exception; equal bridges hash equally; and toString gives exactly "HashiBridge(from=1, to=2, count=1)".